The chain-wide check in AdLoaderChain has a name that suggests it asks whether every loader is ready. AdLoaderController uses it to end the chain and to reset state when nothing has been shown. That reads like "all failed", so the name misleads readers. It should describe what the check is actually used for, with no change in behaviour.

In AdLoaderController, allReady() gates two decisions. In the first, when next is null, it calls getSlot().onChainComplete(sessionId). In handleCurrentLoader, when shownLoader is null, it clears mainHandler callbacks, sets filled to false and calls resetState(). Both are fallback paths: the chain gives up, or the slot is cleared because nothing could be shown. A name saying every loader is "ready" contradicts that. The method walks the loaders from head, and its use here suggests it probably reports that all of them have failed. I'd rather rename it to allFailed than invert the logic or add a second predicate, because the conditions look right and only the name is wrong.

Since it's public on AdLoaderChain, every caller across the project still needs a look and must be renamed too. I'm leaving the method body untouched. A test should confirm both paths fire exactly as before: chain completion when the last link gives up, and the reset when nothing is shown.